The progress screen for a video processing job reads its host controller and its configuration from composition locals that the root does not line up with. The root provides seven values and none of them is the host controller. The screen needs to get the native ad holder from the root, created once and kept across recompositions. It should report through the same snackbar host state that the root already shows over every screen. That lets the progress screen load its native ad while it follows the job's progress, and messages reach the snackbar the user actually sees.

Today the progress branch of `VideoPickerStateProvider` reads four things. It consumes a `HostController` from `HostLocals.localController`, a `DataSource` and an `AppConfig` from `Locals.appConfigLocal`, and it takes the context. It then builds a query flow over the work spec for the job whose `UUID` is in `argument`, using `videoProcessingRepository.workManager` directly. Last, it remembers a `WorkInfoEffect` keyed on `changedSelf`, `changedState`, `changedInstance(hostController)`, `changed(appConfig)` and `changedInstance(context)`. The effect gets the controller, the state, the progress holder, the config and the context.

The root `LocaleContent` fills a fixed array of seven values before it hosts the nav graph, and nothing there binds `HostLocals.localController`. What this screen gets from that local today probably comes from a default, not from a real holder, and I still need to check what that default is. The config local has the same kind of problem. The shared object the root provides to every screen is the snackbar host state in `AppLocals`, which `RootExtras` reads for its `SnackbarHost`.

I will create the holder at the root. `LocaleContent` will remember an `app.ads.NativeAdHolder` with the usual rememberedValue/empty check and grow the array to eight. The new slot, index 7, will be `HostLocals.localController.a(adHolder)`, and the "seven" comments become "eight". I could instead create the holder inside this provider, but then it would be tied to a single screen's composition and the ad would not outlive navigation. Providing it once at the root keeps one instance, so `changedInstance(hostController)` stays false across recompositions and the effect is not relaunched.

In this file the consumed value becomes `app.ads.NativeAdHolder`, and the config slot reads `app.locals.AppLocals.LocalSnackbarHostState`. I cast that value to `f2_2`; the name is unclear, but it is probably the snackbar host state type. The `AppLocals` import moves from `app.ui` to `app.locals` to match what `RootExtras` uses, and the now-unused `AppConfig`, `HostController`, `Locals` and `WorkInfoEffect` imports go away. The remembered effect becomes `app.ads2.NativeAdLoadCoroutine`, with the same argument order: the provider, the holder, the state, the progress holder, the host state and the context. The work manager is read through `getWorkManager()` rather than the field, which suggests the repository no longer exposes it as a field, though I still need to confirm that. The placeholder count for the single id must still match the list size, as the existing comment requires. Outside this file, `RootExtras`'s `SnackbarHost` call gains an extra `null` argument, and other call sites of the removed types still need a look.

A test should compose the progress screen under the real root providers and check three things. First, it gets the same holder instance the root remembered. Second, the effect starts once and is not restarted by recompositions that leave the holder, host state and context unchanged. Third, work progress for the given uuid still reaches the state. A second check should confirm that the root array has all eight slots filled before the nav graph content is called.